The visitor-deletion confirmation callback, and several sibling dialog callbacks, are built on opaque helper types and methods such as `club.lc.g`, `club.kc.l`, `c`, `club.lc.f.f`, `club.lc.f.l` and `club.ac.k.a`. Their purpose is unclear from the names, which makes the code hard to read and hard to connect to the standard Kotlin runtime. I want these callbacks expressed against the well-known Kotlin function, lambda, null-check and Unit types, so it is obvious what each one does. Behaviour should stay exactly the same: the same checks, the same failure when `context` is missing, and the same dialog.

Today `ShowDeleteVisitorDialogAction` extends `club.lc.g` and implements `club.kc.l`, and its entry point is a one-argument method named `c`. Inside it, `club.lc.f.g` checks the incoming argument under the name "userID". `club.lc.f.f` checks each `getString` result under a message like "getString(R.string.remove_yes)". `club.lc.f.l("context")`, followed by `throw null`, runs whenever `activity.context` is null. The method returns `club.ac.k.a`. From how they are used, these behave like Kotlin's `Lambda`/`Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The unclear names are the only real problem.

I'll replace each one with its `kotlin.*` counterpart in fully qualified form. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `c` becomes `invoke`. Every argument and message string passes through unchanged, so failure messages stay the same. The nested null checks on `this.activity.context` stay as they are, still one before each of the four string lookups, and so does each `throw null` after the throwing helper. I'm not restructuring the control flow here. Flattening the nesting into early throws would be tidier, as the parking dialog already does, but that is a separate change and would blur the review of a pure rename.

The rename can't be applied to this file alone. Anything that calls these objects through the old `c` method or the `club.kc.l` interface has to move to `invoke`/`Function1`, or it stops compiling. The sibling callbacks need the same treatment: `ShowDeleteParkingDialog` and `DeleteConfirmFunction` move to `Function1`, and `ParcelDeleteConfirmFunction`'s two-argument `n` becomes `Function2.invoke`. Anything that still compares a return value against `club.ac.k.a` should probably be checked too. I also need to confirm that Lambda's constructor takes the arity the existing constructors pass to their superclass, which is probably 1 for these one-argument callbacks.

A test should invoke the callback with a `GuestListModel` and a valid context, and check that it returns `Unit.INSTANCE` and shows the dialog under the tag "ErrorBSDialog". With a null context, invoking it should throw the uninitialized-property exception naming "context". Passing null as the argument should fail the parameter check with "userID". Calling it through the `Function1` interface confirms that callers resolve the new entry point.